When the schedule time screen is recreated after a configuration change or process restore, the activity loses its references to the home and edit fragments that the system restores. It then shows a fresh home screen on top of the restored fragments, which drops the user's in-progress edit or duplicates screens. Recreation should keep whichever screen the user was on.

Right now onCreate in SchedTimeActivity always calls showSchedTimeHome(), whether or not savedInstanceState is null. On recreation the FragmentManager has already restored the SchedTimeHomeFragment and possibly a SchedTimeEditFragment. But the schedTimeHomeFragment and schedTimeEditFragment fields start out null on the new instance, so the activity has no idea those fragments exist. It probably adds or shows a second home and leaves currentFragment pointing at the wrong one. I need to rebind those fields before anything gets shown.

When savedInstanceState is non-null, I'll walk getSupportFragmentManager().getFragments() and assign each field by instanceof. If both home and edit come back, the user was on the edit screen, so I set currentFragment to the edit fragment and skip showSchedTimeHome(). In every other case, home alone or nothing restored, I keep calling showSchedTimeHome(). That stays correct only if showSchedTimeHome() reuses a non-null schedTimeHomeFragment rather than creating a new one, and I still need to check that. I'm relying on the existing invariant that edit always sits over home, so an edit fragment without a home isn't expected. I'm not using fragment tags, because the current add calls probably don't set any.

A test should rotate while on edit and assert that edit is still current and only one home exists. It should also rotate while on home and assert there is a single home.